The WSON/GMPLS circuit promotion dialog is a singleton that is kept across showings. Closing it with the window's close button leaves its queued circuits in place, so they get promoted along with the next batch. Closing the window should discard the queued circuits and reset the panel, the same way Cancel does.

getInstance creates the dialog once and never clears it, so combo selections survive between showings. The queue of circuits, cktList, is emptied only when the user presses Cancel or Apply. The title-bar close path fires a window-closing event that nothing handles. That leaves cktList populated, and the next time the dialog is shown and applied, the old circuits are promoted with the new ones. I'll register a WindowAdapter in the constructor, so it is attached exactly once for the singleton, and have windowClosing clear cktList and call resetPanelParams. That matches what Cancel is meant to do. I also need to check that the Cancel handler does the same two steps, and that resetPanelParams leaves the kept combo selections alone.

I'm not changing the default close operation, because the dialog still has to hide, and it stays reusable afterwards. I'll update the comment in getInstance to name closing the window as a third way to empty the queue. A test should queue circuits, send a WINDOW_CLOSING event, queue a new set, and check that only the new set reaches Apply.